Rotating a photo in a slot bakes the view's foreground overlay (selection highlight or frame tint, for example) into the rotated image. After one or more turns the overlay is stuck in the picture and rotated with it. Rotation should turn only the image, leaving the foreground as a separate layer.

Right now rotateImageView in PhotoSlotFragment2 turns on the drawing cache, reads getDrawingCache, rotates that bitmap and sets it as the new image. The drawing cache is a full render of the view, so whatever foreground drawable is set gets captured into the pixels. Since each call rotates the last render, the overlay compounds. A cache left enabled from an earlier call may also be stale. I'll save the foreground, clear it with setForeground(null), call destroyDrawingCache so the next getDrawingCache re-renders without it, rotate, then restore the saved foreground. A null foreground restores as null.

I prefer this to rotating the source bitmap. The method's contract is to rotate what the view draws, including earlier rotations and filters, and I want to keep that. The same helper is copied across several fragments, so each copy gets the same fix and a reworded comment. A test should set a solid foreground, rotate, and check that the resulting bitmap has no overlay pixels, that getForeground still returns the original drawable, and that a 90-degree turn still swaps the dimensions.